On Android 14 and newer, apps targeting recent SDKs crash when registering the forum's pop-notice and update-notice broadcast receivers, because a runtime receiver must now declare whether it is exported. Registration should succeed on current Android versions, keep these internal broadcasts private to the app, and keep working on older devices.

The registration method in MCForumReceiver calls context.registerReceiver with just a receiver and a filter, for both popNoticeReceiver and the UpdateNoticeReceiver. The filter actions are built from the app's own package name, so these are in-app notifications. On Android 14 and later, apps targeting that SDK get a SecurityException when a context-registered receiver for non-system broadcasts does not pass an export flag. I pass Context.RECEIVER_NOT_EXPORTED, since only our own components should send these broadcasts.

The overload that takes flags exists from API 26, but the constant only exists from API 33. So I branch on Build.VERSION.SDK_INT >= 33 and keep the old two-argument call below that, rather than using ContextCompat, which would add a dependency this class doesn't use now. The senders of these broadcasts probably need a look: a not-exported receiver only gets broadcasts from our own app. Unregistering stays as it is. A test on an API 34 device should confirm that registration no longer throws and that both receivers still get the notice and update broadcasts sent from within the app.